The user tab decides whether someone is logged in by reading the stored LOGIN_STATE flag directly. That can disagree with the rest of the app, which now probably has a single place that answers "does this user need to log in". The tab should show the logged-in or logged-out layout by the same rule as everything else. The tab also has to keep compiling against its updated base class.

Today TabUserFragment sets isLogin from PreferenceSettings.getSettingBoolean with LOGIN_STATE and a default of false. It does this in two places guarded by isBarcode == false, one of which a comment ties to onFragmentSelected. It then loads the DB cache and toggles mLayoutNoLogin and mRlMy. I want both places to ask SystemInfo.userNeedLogin and negate the answer. Then the tab follows whatever rule that helper applies. For example, it may treat a tourist account, which other fragments check through USER_NAME, as not logged in. That rule still needs a look, because the visible layout changes wherever it differs from the raw flag. I am not adding a third copy of the preference check, because keeping one shared predicate is the whole point.

BaseHttpFragment apparently now declares getDataFromServer as something subclasses must implement. MyAllyFragment, MyGiftsFragment and MyawardFragment each get an empty override, and TabUserFragment needs one too. The tab already drives its requests from its own lifecycle code, so an empty body keeps that behaviour. I should check whether the base class calls getDataFromServer at some point where the tab might expect work to happen. A test should check the following: when userNeedLogin is true, the no-login layout is visible and mRlMy is gone; when it is false, the logged-in path runs, on both the create path and the selection path.